Text loading in TextRenderer sometimes comes up short or broken. The "Package_Text" resource is not always read in full, and entries with zero length end up as null strings. All text data should load completely, and every entry should be a usable string.

At present loadTexts sizes its buffer from stream.available() and makes a single stream.read(data) call. available() only estimates how many bytes can be read without blocking, and it can be smaller than the resource, particularly for stream types that do not report their full size. A single read can also return fewer bytes than asked for, and the code ignores the returned count. That can leave the tail of the buffer zeroed and garble the offsets and strings parsed from it. I will read byte by byte into a ByteArrayOutputStream until read() returns -1, then close the stream. That is slower than reading in chunks, but it is simple and the file is small. Looping on read(byte[]) would also work.

Next, in the loop over textOffsets, a slot whose length is 0 is never assigned, so texts[i] stays null and probably breaks callers that render or measure the string. I will set texts[i] to "" before the length check. If decoding throws, the slot also stays "" and not null. A test should check that the loaded byte count matches the resource size and that zero-length entries come back as empty strings.